The enums in io.privkey.keep.uniffi, PolicyFault among them, import their enum-entries helper, EnumEntries and DefaultConstructorMarker from an unclear `unnamed` package. They should use the standard Kotlin runtime classes instead, so the bindings build against the real stdlib and behave consistently.

Right now PolicyFault builds its cached `entriesImpl` by calling ComposeHelpers3.enumEntries(values()). It imports EnumEntries and DefaultConstructorMarker from `unnamed` as well. The Companion constructor takes that marker type too. The package name is unclear, and it is not the one the Kotlin runtime provides. It should resolve to kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. I point the imports there and call EnumEntriesKt.enumEntries(values()). The field, the Companion and the declaration order of the constants stay as they are. That keeps the doc comment's promise that getEntries preserves order.

The same fix belongs in the sibling enums: PeerStatus, PolicyMode, the Nip55 enums, BunkerStatus, ConnectAuthorization, BunkerRememberDuration and SigningRequestType. Some of them assign `entries` in a static block, and SigningRequestType uses a typed `$ENTRIES`. Each keeps its own shape. Probably other files import from `unnamed` too, so I'll search for any remaining references. A test should check that getEntries returns values() in declaration order, with the same size and ordinals.